The network callback classes implement a response interface through an unclear import, c.b.b.q.b_2, and override an opaque method b. They should be written against Volley's own response listener contract, so readers see what they are and the code builds against the real library.

StatusCallbackResponse implements b_2 and overrides b(Object response). It casts the reply to a JSONObject and maps the "status" flag to a result for its ShopApi.RemoveItemCallback holder. By its own comment, a parse failure counts as false, so the holder is always called. Nothing about b_2 or b tells a reader that this is a Volley success listener. The same pattern repeats across the sibling callbacks: OrderStatusResponse, SumResponse, BasketResponse and others. I want to switch them all together so the request code can pass them wherever Volley expects a Response.Listener.

The fix is to import com.android.volley.Response, implement the raw Response.Listener, and rename b to onResponse(Object). The parameter stays Object because the body already casts, so a generic parameter is not needed here. The body's behaviour must not change.

Elsewhere, other callbacks also rename holder calls and fields such as dismiss and notifyDataSetChanged. The request sites that register these listeners still need a look.

A test should feed this class a reply with a true status, a false status, and malformed JSON. The holder should get true, false and false in turn, and it must be called every time.